Several test suites each shell out to ffprobe their own way. There is a banzou Tools helper, a ToolScreens.probe, and an inline ProcessBuilder in AudioEditActivityTest. They differ in argument style, stream selection and error checking. Tests should ask one shared place for a file's codec, channels, sample rate or duration, so probing behaves the same everywhere and is kept up in one spot.

Right now the banzou Tools class has its own ffprobe(File, String). It takes a full "section=key" entry such as "stream=codec_name", selects stream a:0, and asserts both a zero exit code and a non-null first line. A seconds helper reads format=duration through it. ToolScreens.probe takes a bare key and picks "format" only for duration, with different error handling. AudioEditActivityTest builds its own process with csv output and no stream selection. Three near-copies make it easy for one to drift, for example by dropping the a:0 selection or the exit-code check.

I mean to put a single probe helper in com.sollevik.edit. It exposes value(File, key) and seconds(File), taking bare keys like the ToolScreens variant, since callers shouldn't need to know which section a key lives in. I'll then delete both old helpers and point BlankAudioTest, StereoActivityTest, TransformationActivityTest, RecorderActivityTest and AudioEditActivityTest at it. BlankAudioTest's static import of seconds moves to the new class. The unused rms in Tools goes too, along with the reader imports. The helper should still fail loudly on a nonzero exit or empty output and trim the result. Existing assertions, such as "pcm_s16le", "8000", channel counts and durations within tolerance, should keep passing unchanged and serve as the check.